In the team inbox email timeline, tapping a note's delete action or an email's edit action on a row that is swiped open still goes ahead. Today those taps are ignored only while the row is marked as in progress. The wanted behaviour is that a tap on a row that is swiped open starts nothing. Otherwise a user can set off an action by accident while the row is only revealing its swipe options. Separately, the attachments dialog should fill its list of attachments through the adapter method for adding items.

In `onNoteDelete` and `onEmailEdit`, the fragment returns early when `emailAdapter.isItemInProgress(position)` is true. Otherwise it calls `presenter.updateNote(note)` or expands or loads the email. That guard tracks request state, not swipe state. So when a row is swiped open, a tap that reaches these callbacks still fires the action. What should block the tap is whether the row is open. `SwipeItemAdapter` can expose that by wrapping the swipe helper's `isOpen(position)` as `isItemOpen(position)`. I swap the guard in both callbacks for that check and reword the comments. They should describe an open row instead of preventing a second request for the same item. I am not adding an open-row check alongside the in-progress one. The change is about swipe state, so I replace the old check.

Dropping the in-progress check could let a second request start while the first one is still running. I should look at whether the presenter or the adapter still guards against that elsewhere. In `showAttachmentsDialog`, the throwaway `AttachmentAdapter` uses `addItems` instead of `setItems`. That is probably because the adapter's API changes with it, so I should confirm that `setItems` is no longer the intended call. Tests should cover both callbacks. A tap on an open row should not call the presenter and should not expand the email. A tap on a closed row should behave as it does now.